The profile and media UI tests have no way to put a photo into the test server's media store the way the app's own uploads do. Tests that need an already-uploaded picture, such as viewing a photo full-screen or showing it on a profile, cannot reference a real stored image by its key.

ProfileTestCase can already write a local JPEG through photo(file, w, h, orientation), which returns a Uri, and it can measure what the server stores at a URL with size(url). It cannot seed the server itself. Tests that start from a photo that is already stored have to drive the whole pick-and-upload flow just to get one. I want a static helper that does the server half directly. It writes a small 40×20 normal-orientation JPEG, POSTs its bytes to Config.SERVER_URL + "/media/upload" with Content-Type image/jpeg, parses the JSON reply with Jackson's ObjectMapper into a Map, and returns the "key" entry.

Going over HTTP against the real endpoint, rather than faking a store inside the test, keeps the stored object identical to what app uploads produce. That way size() and the full-screen viewer read real data. The input stream is closed in a finally block. A failing upload surfaces as an exception from getInputStream, which suits a test. I am not sure the helper's imports (HttpURLConnection, OutputStream, ObjectMapper, Map) are already present in this file, so I need to check them. A test should then confirm that a stored key resolves to a 40 x 20 picture.